The view helper can only give a view a plain background colour, and that setter returns nothing. I want to set a border colour and a border width in pixels on the same background, with no border drawn when the width is 0. I also want these setters, including the background-colour one, to be chainable so several can be configured in one expression.

Right now RBaseHelper has setBackgroundColorNormal, which sets the colour on mBackground and calls applyBackground. It returns void, so calls can't be chained. The background drawable already supports a stroke through setStroke, but nothing exposes it. I'll add a border colour setter and a border width setter. Each one stores its value in a field and calls mBackground.setStroke with both the width and the colour. That matters because setStroke always takes the pair. If I passed only the new value, the other half would be lost. Both fields start at 0, so until a width is set the stroke has width 0 and draws nothing. The same holds if the width is set back to 0.

All three setters will return this, typed as RBaseHelper<T>. Changing the existing setter's return type from void to RBaseHelper<T> keeps existing call sites compiling, but I'll still check the other callers. A test should check three things: setting the colour before the width, and the width before the colour, gives the same stroke; width 0 draws no border; chained calls return the same helper.